The filter action click listener reads the pending date from the multiple-filter advance manager through a Kotlin-generated getter, which it calls twice. Java callers should see `selectedDateMillis` as a plain field and read it directly, so the date-filter path stays simple and consistent.

In the click listener, the date branch calls `dateFragment.getSelectedDateMillis()` twice. The first call checks whether the value is greater than zero. The second multiplies it by 1000 and sets the time on a `qe3` calendar. The comment says the value is held in seconds, so the multiplication turns it into milliseconds. In `MultipleFilterModelAdvanceManager`, `selectedDateMillis` is an ordinary Kotlin `var`. Java therefore only reaches it through the generated getter and setter.

I will mark the property `@JvmField` so it compiles to a public field. Both reads in the listener then become direct field accesses. The check stays strictly greater than zero, and the seconds-to-milliseconds conversion does not change, so behaviour is the same. Because `@JvmField` also removes the getter and setter, I still need to look for any other Java code that calls `getSelectedDateMillis` or `setSelectedDateMillis` and switch it to the field. A test should confirm that a value of zero skips the block and that a positive value reaches `calendar.set` with the noon time.